On NoteEntry, the field that holds the synced etag is named uuid. Sync code, the UserSoundMapper column mapping (SYNCEDETAG) and the converter all treat it as an etag, so the name misleads anyone reading or changing the sync logic. Rename it throughout so the field, its setter and the docs say what it really holds. Behaviour must not change.

Right now NoteEntry keeps a private uuid field. getEtag returns it, and setUuid is how the converter and the mapper fill it. UserSoundConverter.buildRemoteRevision generates an etag, puts it on the remote with setSyncedEtag, and then writes that same value into the local item through setUuid. The merge path also copies remoteItem.getEtag() into the note with setUuid. UserSoundMapper reads column 4 into setUuid, and its own comment pairs SYNCEDETAG with uuid. The value is an etag everywhere it is used, never an identifier, so the name is plainly wrong. I'm renaming the field and setter to syncedEtag to match the remote side's setSyncedEtag and the column name.

getEtag stays as it is because it implements RemoteAlarmClock. The Javadoc on buildRemoteRevision, on NoteEntry's class and populate, and on the mapper's pairing comment all need the new name. Other callers of setUuid on NoteEntry probably exist and still need a look. A test should check that getEtag on the local item equals the generated etag after buildRemoteRevision, and that it equals the remote's etag after a merge.